The client-side number and duration formatting helpers misbehave. Formatting a number with a decimal precision relies on a helper that probably isn't there, and the thousands separator goes undeclared when none is passed. Durations shown via timestampToDisplaySize come out with fractional minutes, hours and days. Both should give clean, correct display strings.

The number formatter assigns `dsc` only inside the branch where `thous` is truthy and never declares it locally, so with no thousands separator given it is never set at all. That probably leaks a global or breaks later use. I'll declare it up front with '.' as the default. The rounding step calls `this.multiply`, which probably doesn't exist on this object; I still need to check. Plain `val * Math.pow(10, pre)` inside `Math.round` does the same job with no helper. It keeps the existing `this.toFixed` call, which I'll have to confirm exists. A tiny float error from the multiply is tolerable because the result is rounded right away.

In `timestampToDisplaySize`, the minutes, hours and days come from plain division, so they are fractional, and so are the minute and hour remainders taken from them; only the seconds remainder is whole. I'll wrap each quotient in `Math.floor`. A test should check that 3,661,000 ms gives 1 hour, 1 minute, 1 second, and that a value under 60 seconds gives 0 minutes.